The AVI writer puts the main header's "has index" flag into the avih chunk by borrowing the per-frame keyframe constant. It happens to be the same value, but it reads as a bug and would break silently if either value changed. The header should clearly state that the file has an index.

AviRecord keeps a constant, KEYFRAME = 0x10. It is meant for the idx1 entries, but the header builder also writes it into the flags field of the avih chunk. The comment on that chunk already names that field "flags (has index)". The output is correct, because the AVI main-header "has index" bit is also 0x10. The problem is meaning, not bytes. A reader who sees KEYFRAME in avih will take it as a mix-up. Someone who changes the keyframe flag would also change the header flag without noticing.

I'll give the header flag its own name, HAS_INDEX, with value 0x10, declared next to KEYFRAME, and use it in avih. I'm not reordering or rewriting the buffer chain, so the file's bytes stay exactly the same. A test should pin that down: after recording a few frames, the avih flags word should still be 0x10 and the idx1 keyframe flags should stay unchanged.